Lesson and story navigation is fragile. The "lesson/{lessonId}" and "reading/{storyId}" routes only accept IDs that parse as integers, so any non-numeric ID matches no destination and navigate() throws. The "lessons" route also expects the just-completed lesson ID as an integer with -1 meaning "none". All of these should accept string IDs. The signed-in screens should also sit inside the app's common shell and show nothing when the user is not authenticated. Finishing a lesson and going back should still tell the lessons list which lesson was just completed.

Right now the nav host declares "lesson/{lessonId}" and "reading/{storyId}" with NavType.IntType. The "lessons" route carries completedLessonId as an IntType argument with a default of -1. The comment above the lesson route says that a call like "lesson/abc" matches no destination and navigate() throws. Most composables pass the same four values, isAuthenticated, navController, tokenManager and authRepository, into a screen. Each screen is left to decide for itself whether to draw anything and whether to draw the shell.

The crash comes from the argument type. Lesson and story IDs are probably strings wherever they come from, and an integer path argument turns every non-numeric ID into a failed navigation. The -1 sentinel has the same integer assumption. So I'm switching lessonId, storyId and completedLessonId to NavType.StringType, with completedLessonId defaulting to "". The route comment will say that a plain navigate("lessons") reads "" and false. LessonScreen hands its result back through the lessons entry's savedStateHandle, not through the route string, and the comment should say so.

For the shell, I'm hoisting the guard into the routes: if isAuthenticated, then AppShell(navController, tokenManager!!, authRepository!!) around the body. The `!!` depends on the rule that both dependencies are present whenever the user is authenticated. With the guard outside, the body screens can become plain content. FlashcardsScreen takes no arguments. ReadingScreen takes onNavigateToStory and onNavigateToPlans callbacks instead of the controller. ReadingDetailScreen takes the storyId string and an onNavigateBack that pops the back stack. Lesson, talk and chunks keep their four-parameter screens inside the shell for now. CoachScreen shows the other possible pattern, where a four-parameter overload wraps itself in AppShell. That works, but repeating it in every screen duplicates the guard. Several routes ("tone_practice", "login", "listening", "hsk_exam", "profile", "settings", "plans", "coach", "leaderboard", "admin", and "lessons" itself) delegate to helpers whose names are unclear. Pinyin, speak_test and writing pass a prebuilt entry into AppShell. I still need to look at those helper bodies to confirm they apply the same guard.

Edge cases. When the user is not authenticated, the guarded routes render nothing instead of a half-built screen. If the arguments bundle is missing, storyId falls back to "". That avoids a null crash, but ReadingDetailScreen then has to cope with an empty ID. "reading" and "reading/7" stay separate destinations. Integer IDs keep working, because "7" is a valid string. Any reader of completedLessonId that still compares it against -1 or calls getInt will break, so the lessons screen has to read a string and treat "" as "none". The graph must still build in previews, where both dependencies are null and isAuthenticated should be false.

Other work. The screen imports move into this file, under auth, chunks, conversation, dashboard, flashcards, lessons, onboarding and reading. The screen signatures change to match. Every caller that builds these routes needs checking to make sure nothing passes an integer through a typed bundle.

Tests. A test should check that navigating to "lesson/abc" and "reading/abc" lands on the right destination without throwing. It should check that a plain "lessons" yields completedLessonId "" and lessonWasJustCompleted false. It should check that completing a lesson and going back delivers the string ID to the lessons entry. Finally, with isAuthenticated false, the guarded routes should compose no content.